The audio focus callback in SingleMainActivity takes a parameter named just `i`, which says nothing about what it holds. Give it a descriptive name so the focus-handling logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onAudioFocusChange receives the focus state as `i` and compares it against AudioManager.AUDIOFOCUS_LOSS, which pauses the player when it is not null, and AUDIOFOCUS_GAIN, which plays it. The comment above the method says only a permanent loss pauses the ad and that transient losses and ducking are ignored. With a bare `i`, a reader has to check the listener interface to learn that the value is a focus-change code and not an index or counter.

I'll rename the parameter to `focusChange` and update both comparisons. It is a local name, so callers and the overridden signature are unaffected, and the branching stays the same: loss pauses, gain plays, anything else does nothing. Nothing else in the file should need to change. No new test is needed beyond confirming it still compiles and that existing pause and resume on focus loss and gain behave as before.